A small byte utility is harder to read than it should be: one conversion carries a cast that does nothing, and a four-byte encoder names its input after a "max length" meaning it never uses. The code should read plainly with no change in output.

Right now shortToBytes splits a short into low byte then high byte, and casts to int before shifting. Java already promotes a short to int for the shift, sign extension included, so the cast has no effect. newEmptyBytes writes any int as four little-endian bytes, but its parameter is called maxlen, which suggests a length limit that the body never uses. Both are readability issues in the same cleanup as the other renames. I drop the cast and rename the parameter to value. I keep the method name, even though "empty" is unclear, because renaming it would probably mean touching callers and goes beyond this cleanup.

The result must stay exactly the same, so negative inputs matter most. Sign extension with the & 0xff mask must still give the same high byte. A test should check that (short) 0x1234 gives 0x34 then 0x12, and that (short) -1 gives two 0xff bytes. It should also check that newEmptyBytes(0x01020304) gives 04, 03, 02, 01, and that a negative int is encoded as before.